The sync payload DAO implementation is incomplete and hard to read. It does not provide the queries the payload repository needs: fetching one payload by id, listing every queued payload, counting them, and deleting payloads whose id matches a pattern. Its enum conversion also fails quietly. An unrecognised request type string or enum value is passed to an unclear helper and then becomes null, so bad rows turn into entities with a missing type. I want those queries working through the normal suspending database path. I want unknown values to fail loudly with a clear message. I want the DAO written with readable database calls.

At present this DAO only implements insert and update. Both go through DBUtil.e, with the continuation placed second and two booleans at the end. Each one wraps a SyncPayloadDaoAction, and the integer passed in (0 for insert, 1 for update) picks the operation. The two enum converters handle known values with a switch. Their default branches call unclear helpers, com.google.firebase.components.f.h and kotlin.properties.a.B, and then return null. The comment in the string converter says so plainly: an unlisted constant makes the method return null. A corrupted or newer request_type in the database would therefore load as an entity with a null type, and the failure would show up far from its cause.

First, I make both default branches throw IllegalArgumentException. The messages stay the same ("Can't convert enum to string, unknown enum value: " and "Can't convert value to enum, unknown value: "), with the offending value appended. I also update the comment in the string converter so it describes the throw. Failing at the conversion point beats returning null, because a null request type has no sensible meaning for a sync payload.

Second, I switch the insert and update calls to DBUtil.performSuspending. Its argument order (database, read-only flag, in-transaction flag, block, continuation) shows the intent directly. Writes keep the same flag values they had before, false then true, so behaviour should not change.

Then I add the missing overrides, which SyncPayloadDao probably declares. getAll runs "SELECT * FROM sync_payload" as a read-only call and resolves the id, serialized_payload, request_type, parcel_id and timestamp columns with getColumnIndexOrThrow. parcel_id and timestamp are nullable, so I check isNull before reading them. The timestamp is stored as a long and becomes a Date. request_type goes through the converter, so a bad value now throws instead of producing null. getAllSyncPayloadsCount runs "SELECT COUNT(*) FROM sync_payload", reads column 0 as an int, and falls back to 0 if no row comes back. Both close the statement in a finally block.

For get and deleteByType I reuse the existing IdPatternQuery action instead of writing inline lambdas. get constructs it with the DAO and the id, as a read-only call. deleteByType constructs it with the pattern and the integer 6, as a write inside a transaction. This follows the same integer-code pattern SyncPayloadDaoAction uses. I still need to check that IdPatternQuery has both constructor shapes and that code 6 really selects the delete-by-pattern statement. A wrong code would silently run the wrong SQL.

The new imports follow from this: SQLiteStatementUtil, SQLiteStatement, ArrayList, Date, List and kotlin.Unit. The other DAOs are getting the same move to readable Room APIs (bindNull, step, getText, StringUtil placeholders), so this file should match them. I should confirm that FenratroDatabase_Impl still wires this DAO up unchanged.

Tests should pin down several things. Unknown strings and values throw IllegalArgumentException with the expected message. A payload inserted and read back through get and getAll keeps every field, including a null parcel_id and a null timestamp. The count is 0 on an empty table and tracks inserts. deleteByType removes only the payloads whose ids match the pattern and leaves the rest in place.